The home-rules tests only cover one rule flow today. Schedules and holiday mode, both made from the Home tab's rules page, are not covered at all. These tests need to check what the app actually writes to the home's Redis, not only what the screens show. They also need to click the tappable part of a wizard option or rule tile and to flip a row's on/off switch. Without this, those flows can break silently.

The shared test helper already finds views by text and taps tiles. RuleTest keeps its own private `clickable`, which walks a row's children and returns the first view with click listeners, or the row itself if it has listeners. The new schedule and holiday-mode tests need the same lookup. Copying it into each test file would be worse than moving it into SmartHome as a public static, so I move it there and point RuleTest at `SmartHome.clickable`. I also drop RuleTest's View and ViewGroup imports, which it no longer uses.

The new tests also need to toggle a rule's row switch. I add a generic `first(view, type)` that walks the tree depth-first and returns the first instance of the class, or null. Taking a type parameter lets the same helper find a CompoundButton or an EditText without casts. Like `clickable`, it checks children before the view itself.

Checking what the engine sees means reading Redis directly. I shell out to redis-cli on port 6379, merge stderr into stdout, read everything, trim it and wait for exit. IOException and InterruptedException become an IllegalStateException so test code stays clean. Trimming matters because the holiday test compares exact JSON values and "1". A missing key probably comes back as an empty string, so callers should check for that rather than null. The tests should pin the exact keys, such as device:202-1:app and app:bulb:1:attributes, and should wait in `follow` until the values appear before asserting them.